The merchant check-off test only proves the backend side: the order flips to COMPLETED and the app navigates to the order manager on the right tab. Nothing checks that the merchant then sees that order as completed on screen. I want the test to open the order manager and confirm that the completed list renders the order with its "已完成" status, so a broken UI cannot pass.

Right now the check-off test stops at the Intent. It asserts that the next activity is MerchantOrderManagerActivity, that the intent carries labal_num 6, and that the stub backend row for order 5002 reads COMPLETED. The screen the merchant actually lands on is never built, so a broken tab, a blank list or a wrong status label would all go unnoticed. The fix is to build MerchantOrderManagerActivity from that same intent, because launching it fresh would not test the tab selection the extra drives. I then wait for the fragment tagged "f6" to exist, which matches the tab index of 6, and take its RecyclerView by R.id.rv.

Rows bind asynchronously, so I wait until the list has at least one child, not just an adapter, before I read anything. Then I check the tvStatus text of the first row against "已完成". I also run ScreenCheck.shows on the decor view, the same way the goods-shelf and preorder tests now do, so this test checks that the screen is really rendered. The test needs imports for TextView and RecyclerView. It pins down the visible status, not the backend state alone.